The earnings tests check that a failed first page offers "网络不给力，点击重试" only for the benefit, return and enter-account screens. The withdraw history and red envelope screens have the same retry path but no such check, so a regression there would go unnoticed. Those two screens should be covered as well. The date-picking step should read the same way here as in the other ledger tests.

Today aFailedFirstPageOffersARetry stubs three list endpoints with NO_DATA up front: SHARE_LIST, the month-stat query and the in-account record list. It then loops over three routes and asserts that the retry text shows. Adding withdraw history ("/qctorg/withdrawhistory", backed by "/qct-app/v1/withdrawRecord/getRecordList") and the red envelope wallet ("/qctorg/red", backed by "/qct-app/v5/unfinished/queryListRecordForm") would mean two more answer calls placed far from their routes. Instead I'll pair each route with its endpoint in a small table. Each iteration then answers that endpoint with NO_DATA just before routing, so the link between a screen and the request that fails its first page is explicit. The assertion message stays the route path, so a failure names the screen.

Separately, the month-picker test confirms the date dialog inline through dialogWith(...).findViewById(...).performClick(). AccountAndStatisticsTest has a private pickDates doing the same thing plus idle(). The new WithdrawTest and RedEnvelopeTest also need dialog clicks. So I'm moving pickDates, together with a dialog press helper, into LedgerTest and calling it here. One thing to check: the inline version didn't call idle(), so the following assertions on benefit_head_time and getBeginTime now run after idling. That should only make them steadier. I'll also make sure the red screen's other startup requests don't interfere with the retry text appearing.